The menu type is currently named `Bucket`, and its methods have terse names like `w()` and `v()`. That makes menu code hard to read and keeps it from lining up with AppCompat's `MenuBuilder`, which it behaves like. Menu code should use `MenuBuilder` and its descriptive method names.

Right now `DropdownMenuPopup` takes a `Bucket` in its constructor and reads `parent.bucket` as a `Bucket` before calling `close(true)` on it. Other code does the same. `DispatchRunnable` casts the menu to `Bucket` and brackets the rebuild with `w()` and `v()`, and those calls are meaningless without a comment. The class clearly plays the part of androidx's `MenuBuilder`: it has `getRootMenu()`, `close(boolean)`, a `host`, and stop/start dispatching of item changes. So I am switching references to `androidx.appcompat.view.menu.MenuBuilder`, rather than writing a thin wrapper or only renaming the local type.

This is a type-level rename, so every signature has to move together. That covers the `DropdownMenuPopup` constructor, `ItemSelectionListener`, `Binding`, `LayoutState`, the callback overrides in the handlers and adapters, and probably `DropdownOwner.bucket`, which still needs a look. The behavior should not change, and the finally block that restarts dispatching has to stay. A test should confirm everything compiles and that `close(true)` still runs on the owner's menu in the default branch.